The ImHelper definition factory casts its scope and parameters arguments to the unclear types xh4 and cq3 rather than to Koin's own scope and parameter types. ImHelper creation should go through Koin's public Scope and ParametersHolder API. That keeps the provider readable and consistent with the surrounding Koin lookups.

Today ImHelperProvider.invoke receives two untyped arguments, casts the first to xh4 and the second to cq3, and builds a new ImHelper from in0.h(definitionScope) on every call. What xh4 and cq3 actually are is unclear from the name alone. The companion lookup for ImHelper is moving to org.koin.core.scope.Scope and KoinScopeComponent. So the provider should state the real Koin types, Scope for the scope and ParametersHolder for the parameters, and import them.

I keep the factory's behaviour as it is: one new ImHelper per invocation, built from the context that in0.h pulls out of the scope. The parameters argument is still cast and unused. The risk is in0.h. Its parameter type has to accept a Koin Scope. Otherwise it won't compile, or a cast fails at runtime, and I still need to check that. A test should resolve ImHelper through Koin and confirm the provider returns a fresh instance without a ClassCastException.